The graph utility code and the classes that use it refer to the graph library's types through cryptic single-letter names such as V, d, q and s. In ClusterGraphCopy it is hard to tell what is a graph, an edge, a node cursor or a node map. I want these references to use the library's descriptive type names consistently across the project, with no change in behaviour, so the code can be read and maintained.

ClusterGraphCopy extends GraphCopy and keeps two node maps, clustering and copyClustering, both typed as s. Its constructor takes a V graph and an s clustering. copyEdge takes a d and keeps an edge only when clustering.getInt(e.c()) differs from clustering.getInt(e.d()). initMap walks the copy graph's nodes with a q cursor and copies each original node's cluster value into copyClustering. None of that logic is wrong. The problem is only that the type names say nothing, so a reader has to look up every import to follow what a two-line method does. I will swap each import and declaration for the readable name: V becomes Graph2D, d becomes Edge, q becomes NodeCursor, s becomes NodeMap. Method calls such as e.c(), e.d(), nc.ok() and getInt stay exactly as they are, because I am renaming types, not redesigning the API.

This cannot be done in one file alone. copyEdge carries @Override, so GraphCopy's copyEdge signature has to move to Edge at the same time or the build breaks. The same goes for GraphCopy's fields, its BidiMap generics and its getGraphCopy and getOriginalGraph return types. NodeAdjacencyFilter, QuadrilateralEdgeEmbeddedness and the degree-statistics runner use the same types, so they get the same treatment, and I still need to look for any remaining single-letter references elsewhere. The check is that everything compiles and that existing behaviour is unchanged: intra-cluster edges are still dropped, and copied nodes still carry their cluster values.